The message classes in the messages package build on base types and helpers whose names (am, im, jn, ᴵᴵ, ˏ, ˊ, ٴ) say nothing about what they do. Anyone reading or extending these classes has to guess. I want these references to use descriptive names, with each message class behaving exactly as it does today.

LongListMessage extends am and implements jn. Its records field is an im seeded from am.ᴵᴵ(). The static block builds defaultInstance and hands it to am.ˏ, which looks like default-instance registration. It overrides ٴ, which dispatches on method - 1: it returns defaultInstance or the result of am.ˊ(defaultInstance, "", objects), which looks like message-info construction, and otherwise (byte) 1. The logic is sound. Only the names are opaque. I am renaming the base class to GeneratedMessage, the interface to ProtoOrBuilder, the list type to ProtoList, and the helpers to emptyProtoList, registerDefaultInstance, newMessageInfo and dispatch.

These are shared symbols, so they have to change together in the base types in app.proto.text and in every subclass: ListMessage, ListMessage2, PairListMessage, CodeMessage, LongFloatMessage, MultiFieldMessage and probably others. Because dispatch carries @Override, a subclass the rename misses fails to compile, which helps catch stragglers. ListMessage also stops passing type arguments to the base class. Unclear types such as na, c3 and m4 are out of scope and stay as they are. The objects arrays and the "" info strings stay exactly as they are. A test should check that the project builds and that each class still registers its default instance. It should also check that dispatch returns the same default instance, message info and (byte) 1 for the same operation codes.